The download-image permission request code 1014 is written as a bare number in many fragments, an activity and the image overlay view. The requester and every result handler have to agree on it, so a typo or a later change could quietly break saving images. It should be defined once and shared.

Right now, in the post detail fragment, onRequestPermissionsResult matches the literal 1014 in its when block. It then calls permissionGrantedListener?.granted() only if grantResults is non-empty and the first entry is PERMISSION_GRANTED. The request itself is made elsewhere, in ImageOverlayView, which also passes the literal 1014. Nothing ties the two together except the shared number. The same number is copied into ChatActivity, ProfileFragment, StoreFragment, StudioFragment, ReviewListFragment, ReviewReplyFragment, VendorProductDetailFragment and BookingRequestConfirmedForStylistFragment.

I'll add REQUEST_CODE_DOWNLOAD_IMAGE to StyleMapConstants in tw.normeren.photo.data and use it both where the request is made and in every handler. Each file except ChatActivity and ProfileFragment needs the import. I'm not changing the grant checks. This fragment still looks only at the first result, and ChatActivity still uses MediaUtils.allZero. Behaviour stays the same as long as the constant equals 1014. A test should pin that down and check that a grant with this code still reaches the listener. Comments that still say "1014" could be updated, and I should search the codebase for any other uses of the literal.